The play info screen misbehaves in several ways. Tapping the favourite icon on a track that is already a favourite adds it again instead of removing it. The timer icon reloads the favourite state instead of showing the delayed-close options. Releasing the progress bar should move playback to the chosen position. The head image should be loaded straight from the media's URL, with no extra decoding step. The screen also has to build against the presenter's and the Kugou signer's current method names. Without these fixes, favourites and the sleep timer can't be used from this screen.

In `PlayInfoActivity` the favourite click reads `collectIv.tag` as a Boolean. When it is true it calls `presenter.addCurrentAlbumToFavorite()`, so a track that is already a favourite is added again and can never be removed here. The false branch already calls `addToFavoriteByType()`, which is correct. The true branch should call the presenter's removal of the current item. The timer icon has a similar wiring mistake: its click calls `loadFavoriteState(true)`, and `onStart` calls `loadFavoriteState(false)`. Yet `resume()` only reads `PlayInfoPresenter`'s delayed-close state to tint the timer icon. So the timer click should load the delayed-close state with `true`, and `onStart` should do the same with `false`. Probably the flag separates a user request from a silent refresh.

For seeking, `onStopTrackingTouch` currently hands `seekBar.progress` to `presenter.seek`. I want the release to send the position directly as a timestamp command. I'll build the repository with `RepositoryBuilder`, call `setTimestamp(progress.toLong())`, and register the subscription with `addDisposable` so it is tied to the activity's lifetime and not left running after it closes. Errors are dropped by the empty handlers, so a failed seek won't crash the screen. The bar then only corrects itself on the next status refresh, probably through `setPlayProgress`. I still need to confirm that the seek bar's progress uses the same unit `setTimestamp` expects, because `setDuration` sets the range from `media._getDuration()`.

The head image goes through `DigestUtils.decode(media.findHeadIamgeUrl())`. The media now probably returns a usable URL, so I'll pass it straight to `loadHeadImage` with the same `R.mipmap.ic_radio_default` fallback, and drop the `DigestUtils` import. It's worth checking the other callers of `findHeadIamgeUrl` for the same decode step.

The rest is keeping up with renamed APIs. The screen calls `getChannelStat`, `getVolumeMax`, `getDelayClose`, `getTintedDrawable`, `register` and `unregister` on `PlayInfoPresenter`. Those become `currentChannelStat`, `currentVolumeMax`, `currentDelayClose`, `tintedDrawable`, `addDelegate` and `removeDelegate`. The playlist button moves from `loadPlayList` to `loadPlayLists`. On `KGRequestSigner`, the CloudMusic icon comes from `getDefaultLogoResId(0)` and the title icon from `applyTrailingIcon(titleTv, vip, 0)`. The CloudMusic comment still says `getVipIcon(0)` and should be updated to match. The ordering in `onCreate` must stay the same: register the delegate and EventBus first, then `loadChannelStat`, then `refreshStatus`. Likewise the volume max must still be set before any progress is assigned.

Edge cases: `reset()` tolerates a null channel status through `?.playTime ?: 0`, but `clear()` and the lyric branch dereference it directly. I'm only renaming those accessors, not changing how they handle null. Lyrics still load once per song, keyed by the `lrcView` tag against `media._getId()`. The favourite branch depends on the tag having been set before the first click, as the existing comment notes.

Tests should check five things. A favourite click with the tag true removes the item, and with the tag false it adds by type. A timer click requests delayed close with `true`, and `onStart` requests it with `false`. Releasing the seek bar issues `setTimestamp` with the current progress, and the subscription is disposed with the activity. The head image URL reaches `loadHeadImage` unchanged. The delegate is added in `onCreate` before the first status load and removed in `onDestroy`.